The settings dialog still reads and writes the compact-settings preference through `PrefManager.instance.preferenceManager`. The preference-manager API now exposes the preference manager through `getPreferenceManager()`, and the rest of the settings code is moving to that. This dialog should use the same access path so the compact toggle keeps working and everything builds against the current API.

Today the dialog sets the compact menu item's checked state from `PrefManager.instance.preferenceManager.useCompactSettings()`. When the item is clicked, it flips the stored value through that same path, tells `settingsFragment` (if one is set) to apply the new compact mode, and then reads the value back into `menuItem.isChecked`. Other places that touch preferences, such as the settings manager's menu handling, the setup class and the sidebar sort id getter and setter, are all switching to `PrefManager.getPreferenceManager()`. So the old `instance.preferenceManager` route probably no longer fits the API. I'll replace each of the five call sites in this dialog with `getPreferenceManager()` and change nothing else.

The flow stays the same: the item is shown only when `customValuesOnly` is false, the click flips the value and then reads it back, the null check on `settingsFragment` stays, and every click still returns true. I could cache the manager in a local variable, but keeping the direct calls makes this a mechanical rename that is easy to check. A test should make sure that toggling compact mode updates the stored preference, the fragment's compact mode and the checkbox together, and that the initial checked state matches the stored value.